The employee records for a company only carry name, OIB, birth data and the job position name. Two things are missing. There is no way to see or enter an employee's department or business unit, and there is no way to record who their manager is. The employee list also has no row-number column. Staff forms such as ZOS and ZOOP need the department and business unit alongside the job position, and HR wants to pick these by name when entering or editing a worker, then see them in the list.

Today the Djelatnik model holds an id, JavaFX string properties for ime, prezime, oib and radnoMjesto, and plain fields for the birth date, birth place and birth municipality. The class comment says radnoMjesto is the name of the job position, and the list query joins jalnotia to produce that name. Department and business unit exist as columns on the djelatnik table, as odjel and poslovnajedinica. The manager name is a column too. None of them reaches the model, so the list can't show them and the entry form has nothing to bind to.

I'll add odjel as a StringProperty with a getter, a setter and a property accessor, because the employee table will want a column for it. Poslovna jedinica and the manager name become plain strings, since they are probably only needed by the form and by printing. Following radnoMjesto, both odjel and poslovnaJedinica hold names rather than ids. The query joins tordaren and mitebex to supply nazivodjela and nazivposlovnice. On save, the insert resolves names back to ids with min(id) subselects scoped to the company. Keeping ids in the model would force the form to track a separate id per combo item, which is more plumbing for no gain. The risk is duplicate names within one company, and min(id) makes that deterministic. I'll also add a redBroj property that only the list fills in, so it needs just a setter and a property accessor.

The edge cases are employees whose department or business unit is null, which the left joins handle with null names. There is also a name that no longer matches any row, which leads to a null id. Besides the model, BazaDjelatnik needs the row mapper, insert and update. The entry and list controllers need wiring. A test should round-trip an employee through insert and dajDjelatnika and check that the department and business unit names come back intact.